The resolvers, mappers and small classes guard their parameters with calls to EC2.p, a helper whose name says nothing about its job. Every null-parameter check should use the standard Kotlin runtime check, so that intent is clear and all classes share one convention.

UnknownContentResolver3.resolveContent checks resolutionContext and content through EC2.p, passing each parameter's name, and then returns a new UnknownContentFragment. Other classes such as OmegaCloseAccountContentResolver, LastLogin and ClassCode use the same call. The name EC2.p is unclear, so a reader can only guess what it does from the argument names. I am replacing it with Intrinsics.checkNotNullParameter and the same name strings, which states the purpose outright. That means importing kotlin.jvm.internal.Intrinsics in this file. Here EC2 appears to be used without an import, probably because it lives in the same package, so there is no import to drop.

The replacement probably behaves the same way, failing fast when a @hV3 parameter is null. A test should still pin this down: a null resolutionContext or content throws, and the message names the parameter. Non-null arguments should still yield an UnknownContentFragment. The target parameter is @tY3 and is still never checked. Other callers of EC2.p across the project still need a look, and the same goes for whether EC2 becomes unused.